When sendEvent probes a remote host with a test socket and the probe fails with an I/O error other than a RemoteException, the socket stays open. Leaked sockets add up over repeated event sends. The probe socket should be closed on that failure, and the error should still reach the caller as it does today.

Both sendEvent paths open a testSocket to check that the host is reachable. Each one catches RemoteException, logs it through _tracer, and continues to the next host. On the success path the socket is closed right after the "Testing socket connection complete" debug line. Any other IOException raised inside the probe's try block goes straight out of the method, and testSocket is never closed. A failing host can therefore leak a socket on every attempt.

The fix is a second catch for java.io.IOException in both places. It closes testSocket and rethrows, so callers still see the same exception. I'm not using a finally block, because the RemoteException branch continues, and the success path probably needs the socket still open up to its own close call. I still need to check that testSocket is declared and assigned outside the try, so that it is in scope in the catch and never null there. If it can be null, the close needs a guard. If close itself throws, that exception would replace the original one. A test should make the probe throw an IOException and then assert that the socket was closed and that the exception still propagates.